TextUtils2 lives in a package whose segment name, BsUTWEAMAI, is unclear and meaningless to anyone reading imports across the codebase. It should sit in the format package beside StringFormatter, and every file that imports it should keep compiling.

Right now this file, like many others across the moloco and bytedance ad code and the app's own packages, imports TextUtils2 from the chat.BsUTWEAMAI package. That name tells a reader nothing about what the class does. Some files already import StringFormatter from chat.format, so that package is probably where text helpers belong. I'm relocating TextUtils2 there instead of creating a wrapper or alias in the old package. A wrapper would leave two paths to the same helper, and the odd package name would stay around.

The class itself has to move, with its package declaration updated. Then every importer needs its import line rewritten, this file's included. Files that import both helpers will end up with two imports from the same package. Other importers probably exist in files I haven't touched yet, so I'll search for the old package name until nothing references it. Nothing here changes behaviour. The real check is that the whole project compiles with no remaining reference to BsUTWEAMAI.